The template accessor on CandidateGenerator and its backing field are named "reduced template", but that object is not reduced. It is a copy of the target taken before the X atoms are stripped, so it still holds the marked atoms. It is the template with the markers kept, and the link, group and branch generators index into it by marked indices. The name suggests the opposite, and callers such as TemplateMenu reading it will think they hold the stripped molecule. Please give the field and the public getter names that say they carry the marked atoms, with no change in behaviour.

In the initialization path, CandidateGenerator copies targetModel into a field before it removes the X atoms. Removal runs from the highest marked index down so earlier indices stay valid. The comment there says plainly that the copy keeps the X atoms, while the target passed to the constructor loses them. So the field holds the un-reduced molecule, and calling it reducedTemplate describes it backwards. The actually reduced molecule is targetModel itself after the loop.

The misnaming matters because every consumer relies on the markers still being present. The split-link code asks the template for neighbours(markedIndex). The group-link code passes markedIndices and markedPartners alongside the template. The branch-link code passes markedIndices[i] as the anchor. All of that only works if the marked atoms are still in the template. A reader who trusts the name would reasonably conclude those indices point into a molecule that no longer has them. TemplateMenu also iterates over the returned molecule's atoms, so the name shapes how the UI code is read as well.

I'll rename the field to markedTemplate and the getter to getMarkedTemplate. I considered keeping the getter and only renaming the private field, but the getter is the part other files read, and the misleading name there is the real problem. I also considered a deprecated alias under the old name. That seems unnecessary for what is probably an app-internal class. It would also keep the wrong name alive, so I'd rather update callers directly. I am not changing what is stored. Storing the stripped molecule instead would break the marked-index lookups.

Every use has to move with it. That means the null checks guarding the three generators, the mirrored copies made with copy() and GeometryUtil.flipHorizontally, and the original-orientation calls to addSplitLinks, addGroupLinks and addBranchLinks. The javadoc @return line needs updating too. Outside this class, TemplateMenu calls the getter, so that call must change. Its local variable is still named "reduced", which I can leave or tidy; it is harmless. I should still search the project for any other getReducedTemplate callers. Reflection or string references are unlikely, but I'll grep for the old name to be sure.

The edge cases are unchanged by a rename. The field stays null until initialization runs, and each generator still returns only its other candidates when it is null. The 5000 ms cutoff checks in the split and branch loops stay as they are. The length comparisons that gate group links against markedIndices.length and markedPartners.length are untouched. The mirrored copy is still a fresh copy, so flipping it never mutates the stored template.

For tests, a rename mostly needs compilation to pass. A useful pin is that after initialization, getMarkedTemplate() returns a molecule whose atom count exceeds the reduced target's by the number of marked indices. It should also still contain an atom at each marked index. That asserts the invariant the new name promises. It would catch anyone later "fixing" the field to hold the stripped molecule.